In search results, once a "load more" request fails (network error or a response without data), scrolling further never loads another page. The user is stuck with the results they have until they start a new search. Any failed page load should leave search ready to try again on the next load-more, in the same way a successful one does. The search screen should also reach the backend through the single shared API service instance that the rest of the app is moving to, not its own separate accessor.

Today `loadMoreSearch` returns early when `loadMoreLoadingLiveData` is already true or `hasMore` is false. Otherwise it sets the flag to true and launches a request through `RequestExecutor.execute`, picking `searchKeywords` or `searchVideosEn` depending on `useAltSearch`. It only resets the flag inside the success branch, next to `setHasMore` and the post to `loadMoreSearchVideoLiveData`. When the response is not a success, or its data is null, the flag stays true. `hasMore` is left as it was, so the early-return guard rejects every later call. That is the stuck state users see.

The fix is to reset the flag once the request has returned, before the success check. I could instead reset it in an else branch or wrap the body in try/finally. Since `execute` hands back a response object and the code only branches on it, a single reset right after the call covers both outcomes with less duplication. A failed page leaves `hasMore` untouched, so the next scroll retries the same page. That is what we want. It also means observers see the loading flag drop before the new items arrive, which suits hiding a footer spinner. The rule that fewer than 30 items marks the last page stays as it is.

In the same pass I am moving the three service calls (`getHotSearch` and the two search endpoints, in both the first search and load-more) from `ApiClient.getService()` to `ApiHolder.api`. That is the holder which other view models and helpers are switching to, and which `ApiClient.initApi` binds. I also need to change `baseResponse.isSuccess` to the `isSuccess()` call form that the response type is now used with elsewhere. I still need to check that the holder is set before any search view model can issue a request, because an unset static field would fail at call time. I also need to drop the old `api.ApiClient` import.

A test should check three things. After a failed load-more, a second `loadMoreSearch` call actually issues a request. The flag is false after both success and failure. A page of 30 items keeps `hasMore` true, while a page of 12 turns it off. The first-search path should behave the same as before apart from the service accessor.